On the long-term job date screen, leaving the app and coming back reloads the description tags, and this wipes what the user had done: the tag they had picked is no longer selected and the edit/delete mode goes away. The user's picked description and edit mode should survive a reload, so that the value returned to the publish flow is still the one they chose.

When the long-term tags response arrives, the callback clears allTags and refills it from mode.getDefaults() and mode.getPersonals(). These are fresh LongTermTagBean objects, so checked and delete-mode state start out at their defaults. Then, if dateType is JOB_DATE_LONG_TERM, the first tag whose desc equals jobTimeStandard is checked. That is fine on first load. But the load probably runs again when the screen resumes, and then the user's tap and the 编辑 state are lost, or the pick is pushed back to the original jobTimeStandard.

So before clearing, I copy the old list. After refilling, I copy isChecked and isInDeleteMode onto each new bean whose desc matches an old one. Matching has to be by desc, because the beans are new objects and desc is the field the preselect already compares on. The jobTimeStandard preselect should only run when the copy is empty, meaning the first load, so it does not override a restored choice. A tag the user added in the meantime just keeps its defaults. The test should check that after pause, stop, restart and resume, the picked tag is still the one returned as jobTimeStandard, and that 完成 still switches back to 编辑.